Firmware uploads through this command misbehave when it handles more than one request, or when something goes wrong partway through. A second upload can reuse the previous run's FTP and modem state instead of waiting for fresh results. A failed modem connection leaves the serial port open. An exception during the transfer means the caller never hears success or failure. A valid message that follows an invalid one can hide the invalid one. Each upload should start from clean state, free its port on failure, and always report exactly one outcome.

Right now the per-upload flags live as fields and only some code paths write them. The FTP wait loop spins while `waitingFTPStatus` is true, and only `ftpStatus()` clears it. Nothing sets it back before `new FTPServer(...)`, so on a second message the loop probably falls straight through, and `ftpServerStarted` still holds the old value. The same goes for `isInitialized` and `isConnected`. Only `modemEvent` sets them, and they are never cleared before `modem.request(1)`. A stale true from an earlier connection could make a dial that failed look successful. I'll reset all four right before the action that is supposed to produce them. I won't try to reset everything at the top of the message loop. Resetting at the point of use keeps each flag tied to the event it waits for.

When the modem fails to connect, `issueload` becomes false. That skips the later block which closes the streams, so `serialPort` and `ot21Output` are probably left open and the next attempt may not be able to open the port. I'll close both in that failure branch. The catch block logs the exception but never calls `returnSuccess` or `returnFailure`, so the caller gets no result. I don't want to call `returnFailure()` unconditionally there. An exception thrown while closing the streams after `returnSuccess()` would then send a second, contradicting result. So I'll track a per-message `completionReported` flag: cleared when a message starts, set after either report call. The catch block reports failure only if nothing has been sent yet.

In the message-ID scan, any `FirmwareMessage` sets `invalid` back to false, so the last message wins. I'll make it sticky by dropping the else branch. That probably relies on `invalid` starting out false somewhere before the loop, and I still need to check that.

Tests should cover these cases. Two uploads in a row must each wait on their own FTP status. A modem connection failure must close the port and the output stream. An exception mid-transfer must produce exactly one failure report. An exception after success must produce no extra report. An invalid message followed by a valid one must still count as invalid.